System-generated audit entries across the product, such as data store archiving, data consumer and computation messages, HTTP task execution and cache rebuild timings, all pass the bare number 10 as their audit level. Nobody can tell what that level means, and retuning it would mean hunting down every call site. These calls should use a single, named basic audit level so the intent is clear and can be changed in one place.

In the archiving job executer, AuditManager.getInstance().write is called twice with the literal 10 as the level. The first call is made when archiving data of a log starts. The second comes just before each archive file is deleted, so the entry is recorded even if the delete fails. The same literal appears in other places: URLTask, the auditWrite helpers of MultiDataConsumerRunner and LogComputationUnit, DashboardDataManager, StoreCollectionAdapterExecutionWrapper, SystemInfoMessageProducerHandler, ModuleMemberManager and LogColumnNamesCache. Some of these pass it to write directly and others to a LogSystemAuditEvent or SystemAuditEvent constructor. Nothing ties all these 10s together.

I'll refer to a named constant, AuditConstants.BASIC_AUDIT_LEVEL in zalmerio.eye.audit, import it in each file, and replace the literal at every call site. I considered a helper on AuditManager that defaults the level. I prefer the constant because the event constructors also take the level, and it leaves every call signature as it is. The constant must keep the value 10, so the recorded levels and any filtering by level don't change. I should search the whole project for any remaining write(10 or AuditEvent(10 calls. A test could check that an archiving audit entry is still written with level 10 before the delete runs.